The OK button in the settings text-input dialogs (home page, custom DoH address, search engine address) has its own copy of the save logic that maps the dialog kind to a setting key, stores the value and closes the dialog. That logic should live in one shared submit action, so the dialogs cannot drift apart.

Right now `InputConfirmLambda.invoke` passes `settingsTextButton` an inline block. It picks the setting name from `kind`: 0 is "home_page", 1 is `PrefKeys.DOH_CUSTOM_URL.name`, anything else is `PrefKeys.SEARCH_ENGINE_URL.name`. It then calls `viewModel.setSetting` with the input flag's value and sets the visible flag to false. This is probably the same work a dedicated submit action does elsewhere. Two copies of the kind-to-key mapping are a maintenance risk, because a new dialog kind or a renamed key would have to be updated in both places.

I plan to build a `TextSubmitAction` from the view model, the `String` input flag, the `Boolean` visible flag and `kind`, and call its `invoke()` from the button's click block. I still need to confirm that `TextSubmitAction` uses the same mapping, including the fall-through to the search-engine key for unknown kinds, and the same order of saving before hiding. A test should check that clicking OK for each `kind` writes the current input under the right key and leaves the visible flag false.